The web view's JavaScript bridge crashes the app when the page sends asTalentProfile, asSaveLoginToken, asMoveWebView or asTrackTalentDetail without a parameter object, because those handlers read fields from it straight away. A message that arrives without parameters should be ignored quietly, so the app keeps running even when the page sends bad input.

In the bridge dispatch inside CustomWebView, each command name maps to a case that reads values from `param`, such as `param.optString("talent_code")`, `param.optInt("intPageDivision")` and `param.optString("talentName")`. The opt* calls handle a missing key, but they still need a non-null JSONObject. If the page sends one of these four commands with no parameter, `param` is probably null, and the first opt call throws a NullPointerException that takes the whole activity down. I want these four cases to stop early and do nothing when `param` is null.

I could check once before the switch, but some other commands may legitimately run without parameters, so a shared check could break them. That needs a look before anyone moves it. Instead I put a null check at the top of each of the four cases and return true there. The message still counts as handled by the bridge, which matches how these cases already end, but nothing else happens. A test should send each of the four commands with no parameter and confirm there is no crash, no new activity is started and no tracking call is made. It should also confirm that a valid parameter object still opens the talent profile, saves the login token, moves the web view and records the talent detail view as it does today.